The torrent session's window planning needs to ask the player factory whether a given piece counts as present. Today it can only go through the untyped invoke entry point with an Int and cast the result. It also needs the bitfield check to use the bitfield's have-piece query rather than its raw bit test.

In kind 2, invoke takes an Int index and returns session.hasPiece(index), or, only when the hideController flag is true, bitfield.isSet(index). Callers such as TorrentSession's window planning must pass an Any? and cast the Any? result back to Boolean. That is awkward and easy to get wrong. So I'm adding a small typed wrapper, pieceReady(index), that calls invoke and casts to Boolean. I'm not reworking invoke's dispatch by kind, since other kinds share it. The wrapper is only meaningful on a kind-2 instance; on other kinds the cast will fail, and the doc comment says it is the kind-2 query.

I'm also switching the bitfield lookup from isSet to havePiece, which is probably the bitfield's piece-level query. I should check that havePiece exists on that type and gives the same answer for a valid piece index. The flag gating stays as it is: with the flag false, the bitfield is ignored.

A test should cover four cases:
- session has the piece: true.
- session lacks it, flag true and bitfield has it: true.
- session lacks it, flag false and bitfield has it: false.
- neither has it: false.